The instrumented-style tests each carry their own copies of the same small helpers: finding a dialog fragment's view by tag, picking a row in a list dialog, reading a drawer item, setting a spinner, tapping a button on the latest alert, and playing the mission screen. The long-core test also has a helper called openMission that actually creates a new mission, which is confusing next to the real "open mission" flow. I want these user and device actions defined once for all tests, with accurate names, so the tests read alike and a fix to one action applies everywhere. Test behaviour and assertions should not change.

In the long-core test today, dialog(Activity, tag) looks up a DialogFragment by tag, asserts it exists and returns its content view. pickInList builds on it: it performs an item click on listeData, presses btnListeDataOK and idles. menuItem pulls an item from the drawerNavView menu, and select sets a Spinner position and idles. The abort confirmation is answered inline by clicking the positive button of the latest AlertDialog and idling. The helper named openMission goes to nav_new_mission, takes the NewMissionActivity that starts, marks every ConfigCarottier as MULTI or PILOTE depending on whether getlLiner() is above zero, builds a "LAKES" Mission with the first personnel from tData as both people, sets selTools, finishes with RESULT_OK and hands control back. The one test that reopens an existing mission does it by hand through nav_open_mission and pickInList on "pickOpenMission" at position 0.

Other test classes hold near-identical copies of these. The cut test has its own answer, backTo and reopenMission, and the sample test imports the same dialog, spinner, drawer, location and mission plumbing. The cause is simply that each test grew its helpers locally while Host already plays the Android side: launching the requested activity, returning results and running the looper. Host is the natural home for what the user and device do as well, so I am moving dialog lookup, list picking, drawer item lookup, spinner selection, alert answering, text reading, and both the new-mission and open-mission flows there, and letting each test call them.

For this file that means deleting dialog, pickInList, menuItem and select, and switching every call site to the Host versions. The inline positive-button click on the abort dialog becomes a single alert-answer call. The hand-written reopen becomes Host's open-mission action. The title helper reads its TextView through Host. I am also renaming the local openMission to newMission and correcting its Javadoc and the one on newCore, since what it does is create a mission, not open one. The only part that stays local is the corer-usage loop, because choosing multi versus pilote corers is specific to these long-core runs. It must still run before Host creates the "LAKES" mission, so the tool selection is in place when the multi-run button is pressed. I still need to check that Host's new-mission flow builds a mission with tools selected, as the local one did with setSelTools(true). Otherwise btnMainMultipleRun may not behave the same.

I am deliberately not replacing nav with Host's drawer action. nav calls performIdentifierAction directly, so it works even while the item's group is hidden. The diagram test relies on that when it taps an item after selecting a run. nav also lets the drawer close afterward. A shared drawer tap that only taps visible items would break that case, so nav stays and gets a comment explaining why. menuClick stays too, because it idles about 1100 ms before clicking, which is specific to the long-core toolbar.

On the Host side, next() has to remember the caller for every started activity, not only for ones started for a result, so that back() can return to the main screen after the mission activity finishes. That probably affects how back works in the cut test, which now calls back on the finishing activity instead of its own backTo. Unused imports here must go: DialogFragment, Spinner, Mission, Personnel, and NewMissionActivity.

The existing assertions are the check. The recovery-core title including the year-based name, "soft top" surviving a reopen of the remarks dialog, the pilot's "80.0", the disabled delete and abort items on A-01, the "A-02-NUL" entry after abort, and the "No Location selected !" toast should all still hold unchanged. The reopen test must still land on the same mission and find the recovery core in the multi-run form.